The long-form info holder mishandles contact details in three ways. When the last name is taken from the stored contact name, it keeps a leading space, so "Ann Lee Park" gives " Lee Park". Email validation rejects ordinary addresses whose domain contains a hyphen, such as user@my-site.com. Phone validation rejects numbers written with a parenthesised area code, such as "1 (206) 555-0100", which its own comment says should match. It also lets a non-digit stand in for the first digit. Users get a wrong last name or bogus validation errors. All three should behave as a user would expect.

In both setDataStore and getLastName, the fallback last name is the contact form name taken with substring(indexOf(" ")). That keeps the space itself, so the value always starts with a blank. I am changing both places to start one character past the first space, so the copies stay in step. I am also updating the two doc comments, which currently describe the leading space as intended. A name with no space still yields null. Some edge cases change visibly. "Ann " now gives an empty string instead of " ". A double space such as "Ann  Lee" still gives a value with one leading space, because I only skip the first space.

In validEmail, the domain labels allow only [A-Za-z0-9], so any hyphenated domain fails. Adding the hyphen to both label classes fixes this. The final label stays letters-only with at least two characters, so the TLD check does not change. The pattern now also accepts a label that starts or ends with a hyphen. That is looser than the DNS rules, but it keeps the regex simple.

In validPhoneNumber, the first area-code digit is matched by [^1]. That class matches any character except '1', including '(' or a letter. With "1 (206) 555-0100", the class consumes the parenthesis, and then the following \d{2}\D*\d{3} cannot line up with "206) 555". I am allowing optional non-digits before the area code and stating the first digit explicitly as [02-9]. That keeps "not 1" while requiring an actual digit, which matches the existing comment.

Tests should check:
- the last name for "Ann Lee Park" is "Lee Park" through both setDataStore and getLastName, and a single-word name gives null
- user@my-site.com is accepted
- "1 (206) 555-0100", "(206) 555-0100" and "2065550100" match
- "a065550100" and an area code starting with 1 are rejected